In ListeProcTypePourUneAction1DataBeanInfo, the helper that builds property descriptors names its text parameter "fieldStatus", yet that value becomes the property's short description. The misleading name makes call sites hard to read and invites passing the wrong value. The parameter should be named for what it holds.

The private static helper standardPropertyDescriptor takes a field code, a label, a string called fieldStatus and an isExpert flag. It builds a PropertyDescriptor for the bean class, sets the display name from the label and passes fieldStatus to setShortDescription. It then marks the property bound, not constrained and not hidden. So the third argument is a description in every respect except its name. "Status" suggests a state or flag, which is the wrong idea for anyone adding a property or reading the calls.

I'm renaming the parameter to fieldDescription and updating its one use in setShortDescription. Since only a parameter name changes, the signature's types and order stay the same, so callers need no edits and behaviour is unchanged. The Javadoc above the method probably has a @param line for this argument, and I'll check that it matches the new name. No new test is needed beyond confirming that the class compiles and the descriptors still carry the same short descriptions.